The faded cards (faded heart, diamond, spade and club) should behave as plain items with a stack size of 16. The test for them only checks their class and their declared maximum. It does not confirm that a player picking up 21 faded hearts ends up with one slot of 16 and one slot of 5. That inventory behaviour is what players actually see, so it should be checked.

The existing test in StartTest loops over the four faded card ids. For each one it checks that the registered item's class matches exactly and that method_7882 returns 16. That only tells me the item declares the right maximum. It says nothing about how stacks actually split once they reach a player's inventory, which is what matters in play. I want a check that uses the real inventory path instead of restating the constant.

I'll take a player from GameStart.player() and give them a single class_1799 of 21 faded hearts through method_7270. Then I'll read the counts in inventory slots 0 and 1 and assert they are 16 and 5. Because 21 is more than one stack but less than two, it forces exactly one overflow and leaves a leftover I can name. Comparing the two counts as a list keeps the failure message readable. The GameStart helper might throw, so the test method needs to declare throws Exception. The test also needs imports for class_1799 and class_3222. One thing I still need to check is that the fresh player's inventory starts empty, because otherwise slots 0 and 1 won't be the first free ones.